The inner view type that ThumbTextVTemplate1VH uses for its holders in the shared RecycledViewPool is hard-coded as the literal 450. That makes collisions with other adapters sharing the pool easy to miss. The value should come from one shared, named definition within the infoflow package.

ThumbTextVTemplate1VH hosts a nested list whose adapter returns a fixed view type, currently the bare number 450. The comment next to it explains why the value matters. The type keys these inner holders in a pool shared with other adapters, and if it matches a type another adapter uses, the pool could hand back a holder of the wrong class. As a magic number sitting in one file, nothing stops another sub-template from picking the same value. Anyone choosing a new sub view type also has nothing to check against.

I'll reference a named constant, SUB_VIEW_TYPE_THUMB_TEXT_V_TEMPLATE1, from the ucux.app.v4.infoflow package, where infoFlowDividerColor is already imported from. Keeping sub view types together there makes clashes visible at a glance. I still need to confirm the constant exists there with the same value, so the pooling behaviour stays as it is. I also need to check that other nested adapters sharing the pool use different values. A useful check is that all sub view types declared in the package are distinct.